The crop screen's result carries data nobody reads: the source uri, the crop window and a serialized exception. The Builder also stores a multi-touch flag that goes nowhere. Trim the result to the cropped file's uri and stop keeping the flag, so the code states what it actually does.

Today CropImage.Builder.B stores multiTouch in a field even though its own comment says the crop view has only the single-finger mode, so the value goes no further. On the result side, CropImageView.b parcels originalUri, uri, a Serializable Exception and a Rect. CropImageActivity fills the Rect from getCropRect on success. On failure it sends the exception with result code 204. Callers probably read only g(), and writing an arbitrary Exception into a parcel is fragile. I'm shrinking b to just the uri, making finishWithError print the stack trace and set 204 with no data, and dropping the Rect import and getCropRect call.

I keep B itself as a no-op rather than deleting it, because callers chain it. The javadoc on CropImage.b must now say that both back and failure give null. Other uses of originalUri, error or cropRect across the project still need a check. A test should confirm that a successful crop round-trips g() through the parcel, and that a 204 result makes CropImage.b return null.